On a narrow phone screen, the study record screen's column headers do not fit their columns and get cut off. On the learning plan screen, the four buttons for quality, minimum count, test count and time limit should read as the edit label. The record headers should be short enough to read in full at about 360 dp wide. Tests should guard both of these.

In learningRecord the grid's first six cells are the header row. The date cell and the items cell reuse the test screen's strings, test_date and test_items. Those labels are probably too long for one sixth of a 360 dp screen, so they get truncated. I'll give the record screen its own shorter strings, record_date and record_words, and leave the test strings alone. That way the test screen keeps its wording. It also beats shrinking the text size or changing the grid layout. The other four headers stay on their current strings. I still need to check that test_time, test_period, test_right and test_score fit too. The new string resources have to be added to every locale that has them.

In StudyPlanTest, testRecordsAreListedNewestFirstAndCleared should run at w360dp-h640dp in native graphics mode, so text measuring and view widths are real. For each of the first six grid children I'll assert that the paint's measureText of the title is no more than the view's width, and name the title in the failure message. The existing cell value checks stay as they are. Separately, the plan test should check that btnLearningquality, btnLearningAtleast, btnTestCount and btnTimeLimit on learningPlan each show the edit_name string. If that label is not set today, the plan layout or learningPlan needs a look to make it so.